The content layer's column descriptors are moving to a single accessor, getName(), for the SQL column name. The sync-state URI model still calls the older accessor when it builds its selections, so it will not fit the new schema types. It should produce the same WHERE clauses through the new accessor, matching every other caller.

StateUriModel builds its selection from SyncColumns.SYNC_STATE in three cases. For anyState it ORs three "= ?" comparisons, one per accepted state. For byState it compares "= ?" against mState, and for byNotState it compares "!= ?". Each fragment reads the column name through getColumnName(). The same switch is happening across the layer: SyncableContentProvider moves from SyncableColumn to SyncColumns, and SingleUriModel, SavedSearchProvider, ViewedListingHistory and the new store classes all use getName(). This file has to follow so the whole layer compiles against one accessor. I could keep getColumnName() as an alias, but that would leave two spellings for the same value. The rest of the layer is converging on getName(), so I update every call site here.

Only the accessor changes. The SQL text, the placeholder counts and the bound arguments stay as they are, and the note that NULL states never match "!=" still holds. A test should check that each operation yields the same selection string and arguments as before. For example, byNotState should give "<sync state column> != ?" with String.valueOf(mState).